The editor field class imports its AppCompat parent under the alias BaseEditText. A reader has to look up the alias to learn what the class extends. Refer to the parent by its real name, AppCompatEditText, and keep the behaviour exactly as it is today.

SecureEditText currently extends androidx.appcompat.widget.AppCompatEditText, which it imports under the alias BaseEditText. The alias hides the actual parent type, so anyone reading the class declaration has to check the imports. It also makes searching for subclasses of AppCompatEditText less reliable. The alias adds nothing here because the file has no name clash with another EditText import. I am dropping the alias and naming AppCompatEditText directly in both the import and the supertype call. The constructor arguments stay the same: the editTextStyle fallback still applies when defStyleAttr is 0.

This is a pure rename, so the init block, the flag handling and the overrides keep working. I should check whether other files in the project use the same alias for consistency. This could probably be a separate cleanup. No new tests are needed. The existing tests that inflate SecureEditText with and without a style attribute should still pass unchanged.